Call-state handling still calls opaque helpers such as `Observable.j` and `Y7.n_2.s(1, …)`. Their names hide what they do, so the code is hard to read and review. They should be replaced by standard, self-describing RxJava and Kotlin calls, with behaviour unchanged.

In `CallStateFunctions`, one branch builds its observable with `Observable.j(source1, sipCall.states(), O7.a_2.W)`, takes the first combined value with `firstOrError()` and passes it on with `CallSteps(call, 3)`. Branch 27 returns `Y7.n_2.s(1, item as List<*>)`. Both names are unclear. From how other files use `Observable.j` with two sources and a combiner, it probably means `combineLatest`. The `s(1, list)` call probably drops the first element. I'll replace them with `Observable.combineLatest` and `(item as List<*>).drop(1)`. Both read plainly and keep the same call shape.

The same renames are happening across other classes as well: `Observable.n`/`B` become `concat`/`just`, and the `Y7` helpers become `asSequence`, `listOf` and `toSet`. This file follows that pattern. There are edge cases to keep. `drop(1)` on an empty list returns an empty list and never throws, but when nothing remains it returns the shared empty list rather than a new list. I should check that the old helper behaved the same, especially for lists of size 0 or 1. Tests should cover branch 27 with lists of size 0, 1 and several. They should also confirm that the combined stream emits only after both `stateSource` and `states()` have produced a value.